The backup phrase input screen does not build against the current libraries and view model. Its imports for AndroidInjection and ViewModelProviders point at the wrong packages. The skip-backup analytics call uses names the Analytics and AddressResolver helpers no longer expose. The screen also observes CreateWalletViewModel through accessors that have been renamed. The screen should compile again and keep the same behaviour: it creates the wallet, records a skip, and reacts to the result, error and loading state.

This activity resolves AndroidInjection and ViewModelProviders from a placeholder package instead of dagger.android and android.arch.lifecycle. In onSkipClick it calls Analytics.track with AddressResolver.resolve. In initData it observes walletData, errorData and progressData on CreateWalletViewModel. The other activities that use the same helpers are moving to the real dependency packages and to the names the helpers actually have now. Those names are AddressResolver.getCurrentAddress, and getResultLiveData and getLoadingLiveData on the view model. This screen has to match them or the build fails.

The fix is to rename, not to restructure. The imports point at dagger.android.AndroidInjection and android.arch.lifecycle.ViewModelProviders. The skip handler calls Analytics.recordSkipBackup with the current address. The three observers bind getWallet, getResultLiveData and getLoadingLiveData to the same handlers as before. I keep the call order as it is: createWallet still runs before the analytics call. populateLabels stays after initData because it depends on phraseLabelLayout. It is still worth checking that recordSkipBackup records the same event track did, and that getWallet emits the same type onWalletCreated expects. A compile check plus a quick test covers it. Skipping should create the wallet and log once, and errors and the progress indicator should still show up.